The order list refresh wipes the locally stored orders for the user's phone number before the server request is even sent. If the request or parsing fails, the user is left with no orders at all. The screen also never hears back when the server returns an empty list or the response can't be parsed, so it stays stuck waiting. Local orders should survive a failed fetch, and the screen should always get a reply.

Right now `GetOrder` builds a `MyOrderDB`, calls `delOrder(util.getTelNumber())` and closes it, and only then fires the `GetMemOrders` request through `FinalHttp`. The cache is therefore gone whether or not the response ever arrives. In the response handler, the `msg.what=99` message to `hand` is sent only inside the `jsonarray.length()>0` branch, or in the non-"1" status branch. A "1" status with an empty data array sends nothing. The catch block only prints the stack trace. In both cases the UI never learns the load finished.

I'll move the delete into the response handler, after the body is parsed into a `JSONObject` and `status` is read. A malformed body then fails before anything is wiped. I'm not holding the delete until after every entity parses, because the parsed entities are probably written back to the DB inside the loop. The 99 message moves out of the length check so an empty list still reaches the screen. The catch also sends 99, but with no `obj` set, so the handler has to tolerate a null `obj`; that still needs a look.

One edge case remains: an exception partway through the entity loop happens after the delete. Tests should check three things. A parse failure leaves stored orders intact. An empty data array yields a 99 message with an empty list. An exception still yields a 99 message. The same always-notify fix is going into `GetDriverRemark`, `GetJiFen` and `PayMoney`.